The book screen activity does not build. Its font wrapping in attachBaseContext, the fragment transaction behind the contact-us button, the profile bottom sheet, the ripple animation and the popup menu are all called through short, unclear method names that do not match the libraries' public APIs. The data fetch and the read of the first intro's link also need checking against what the API service interface and the Intro model actually declare. The screen should compile and behave as intended: load its content, show contact-us and profile, animate, and open its menu. Other activities need the same treatment.

Right now the activity wraps its base context with g_2.b. It drives a FragmentTransaction through e(null), b(container, fragment) and f(). It opens ProfileFragment with w1, starts the RippleBackground with e() and opens the PopupMenu with d(). None of these names mean anything to a reader, and they probably don't resolve against the AndroidX, ViewPump, RippleBackground or PopupMenu classes the project depends on. The Retrofit part of the file already uses Call, Callback and enqueue properly. Its problems are narrower: it calls getHome on the service and reads getUrl from the first Intro. I need to check those names against what ApiService and Intro actually declare; I expect the real names are getSliderInfo and getLinkIntro.

For each odd call I'm picking the public method that fits its arguments and where it sits. The transaction sequence is a null argument, then a container id with a fragment, then a no-argument call. That reads as addToBackStack(null), add(R.id.fromlayout_main, contactFrag) and commit(). So contact-us stacks over the main layout and Back dismisses it. I'm choosing add over replace because the surrounding code keeps the book list and pager alive underneath. Taking (FragmentManager, tag) is exactly DialogFragment.show. A no-argument call right after finding the ripple in onCreate is startRippleAnimation. The last call on the popup after its click listener is set is show(). The context wrap becomes ViewPumpContextWrapper.wrap, so fonts apply the way they should.

The same unclear names are in the login, splash, main, webview and payment activities. There the Retrofit types appear as g.b_2 and g.l, the callbacks as b and a, and the response accessors as c() and a(). Those have to become Call, Callback, Response, onResponse, onFailure, isSuccessful and body, with matching imports, or the project still won't build. The login screen also creates its preferences through b.c.a_2, which becomes SecurePreferences with the same arguments. This screen reads Activity_Login.prefs for "user_number" and ActivitySplash.instance.latestVersion, so those static members need to keep existing.

A test should confirm the module compiles. After that: on a successful response the loading layout goes from visible to gone and selectedUrl equals the first intro's link. Tapping contact-us adds the fragment into fromlayout_main and Back removes it. The profile sheet appears, and the ripple is animating after onCreate.